The gridded soil-moisture accounting loss method lives in a class called GriddedSoilMoistureInput, even though it holds the account's state and behaviour and its method type is GRIDDED_SOIL_MOISTURE_ACCOUNT. That name suggests a passive input record. It also sits oddly beside SoilMoistureAccount. The class should carry a name that says it is the gridded soil-moisture account, and everything that refers to it should follow, so the code reads consistently.

In the SMA groundwater transform, the GRIDDED_SOIL_MOISTURE_ACCOUNT cases cast sb.getLossElement(), and in one place sb.getSecondLossElement(), to GriddedSoilMoistureInput. They then read getGridLayerCount() to decide whether layers 1 and 2 take the first and second groundwater series. Elsewhere the same type is built in LossRateMethod's factory for GRIDDED_SOIL_MOISTURE_ACCOUNT, tested with instanceof in LinearReservoirBaseflow and LossRateComponents, and taken by the editors, listeners, accumulators and the basin tree builder. So the problem is only the name: everything treats the class as the gridded counterpart of SoilMoistureAccount, and the name should say so. I could add a subclass or alias and leave the old name in place. That would keep two names for one concept, so a plain rename to GriddedSoilMoistureAccount is cleaner.

Behaviour must not change. In this transform file I only swap the import, the local variable types and the cast targets. The layer logic, the getGridLayerCount() checks and the switch structure stay exactly as they are. Every other user must move together or the build breaks. That covers the factory, the instanceof checks, the editor and components classes, NoOpAccountListener, AccountUpdateTask, SoilFluxAccumulator, SoilMoistureLoss.initGridded and the tree builder. I still need to search for string references, such as serialization or reflection keyed on the class name, which a compiler will not catch. A test should check that the factory still returns the renamed type for GRIDDED_SOIL_MOISTURE_ACCOUNT, and that a gridded SMA subbasin still produces the same groundwater baseflow as before.